Event tracking across the app goes through several different analytics entry points. They differ in package and method name: onEvent, logEvent, trackEvent, and an unclearly named helper. In the order payment screen, the events for choosing WeChat or Alipay and for the Alipay success and failure results should all be reported through the one Umeng MobclickAgent that the rest of the app is moving to. That way payment funnel events land in the same dashboard as everything else. The cancel-payment confirmation also needs to keep working.

OrderPayWaysActivity imports an Analytics class from a package of its own and calls Analytics.onEvent with the context and an event name in four places. Two are the pay-method taps in onClick, CCTOrderPayWechat and CCTOrderPayAlipay. The other two are the Alipay result switch, where code 1 logs a success, 0 logs a failure, and any other code logs nothing. Sibling listeners use still other wrappers, such as logEvent, trackEvent and com.e.a.b_2.a, so events are probably scattered or never reach the same backend. I will point this file at com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event strings. Existing reports then keep matching. I am not adding a local wrapper, because every other call site is being switched to MobclickAgent directly, and one more indirection would just reproduce the current mess.

confirmExit calls a method named f() to get the fragment manager for UpdateDialogFragment.show. The name is unclear and probably goes away along with the old analytics dependency. The cancel listener elsewhere also moves to getSupportFragmentManager(), so I will use that here too. It keeps the "您的支付尚未完成" dialog appearing when orderStatus is 0 and finish() otherwise. I still need to confirm that BaseActivity extends a FragmentActivity-style class so that getSupportFragmentManager() resolves.

The other files need the same import swap. Apart from this file, the build dependency on the old analytics packages also needs a look. A test should pin down that each tap and each of return codes 1 and 0 sends exactly one MobclickAgent event with an unchanged name. Other codes should send none, and the exit dialog should still appear only for unpaid orders.